Several shared model, recycler and extension types (CurrencyInfo, AdapterDelegate, DisplayableItem, PaymentResultRowType, PaymentResultRawItem) now live under the evnovel package rather than plazius. The payment-result row delegate still points at the old locations and needs updating so the module compiles against the relocated classes again.

Right now this delegate imports CurrencyInfo, AdapterDelegate, DisplayableItem and PaymentResultRowType from com.redmadrobot.plazius.model.*. It imports PaymentResultRawItem from com.redmadrobot.plazius.ui_data.ty_page. Those types are being moved to com.redmadrobot.evnovel. The row item goes to evnovel.model2, not to a ty_page package. Sibling delegates are getting the same treatment, such as the card-row, title and phone-section ones, so I'll follow their targets to stay consistent. I'll avoid adding typealiases or re-exports at the old paths.

Only the relocated imports change. CurrencyFormatter and LocaleProvider stay under plazius.extensions, and so do ItemViewHolder, TwoBlackTextViews and the R.id alias. I still need to check that PaymentResultRowType really exists at evnovel.model.ui_data.ty_page. There is no behaviour to test. A clean build is the check, along with making sure no stale plazius imports of the moved types remain in other delegates.